The text-wrapping image view measures and wraps its text wrongly in three ways. Its measured width does not fit the wrapped text. A narrow row that has to be cut short with an ellipsis crashes instead of showing "...". After the text is set to empty, the old rows are still kept and drawn. All three should be fixed, so that layout matches what is on screen and small sizes do not crash.

In onMeasure, mTextLines is cleared only inside the branch that runs when mText is non-empty. When the text is set to "" or null, the rows from the previous measure survive and are still drawn. I'll clear the list before that check. The row splitter ellipsizes the last row that fits under maxHeight. It does this by taking line.text.substring(0, length - 3) and appending "...". For a row shorter than three characters, such as a single character in a very narrow view, that index is negative and throws. Clamping it with Math.max(0, ...) turns the whole short row into "...", which is the reasonable result. I'll update the comment to match.

The width is wrong because textSize[0] does not hold the real width of the wrapped text when splitting finishes. So the measure adds a text width that does not reflect the drawn rows. After splitting, I'll reset textSize[0] and set it to the widest row, measured with paint.measureText and rounded up with Math.ceil, so no glyph is clipped. This measures each row's text after any ellipsis has been applied, which is what actually gets drawn. The height stays as offsetY.

A test should cover three things. A wide measure of "Hello" should give a width at least the paint's measured width. A tiny size that allows one character per row and one row should give exactly one row reading "...". Measuring again after setText("") should leave no rows.